The restore test in SettingsPagesTest boots the whole app on a fresh store and clicks through the intro and onboarding screens before it reaches the restore flow. That makes it depend on first-run navigation, which is unrelated to what it checks, so it breaks or flakes whenever onboarding changes. It should exercise the restore screen directly.

Right now the test builds a backup from one session, wraps it in a FileHost, creates a fresh staircase, and renders the full StaircaseApp with that host. It then waits for either the intro-skip text or the onboarding-restore text, clicks skip if the intro appears, and clicks into restore. Only after that does it reach restoreChoose and restoreButton. The branch on introSkip shows the test already works around a startup path that varies, and none of that routing is what the test is meant to cover.

I'll render RestoreOnboarding on its own, passing fresh and no-op onDone and onCancel callbacks. I'll supply the host through CompositionLocalProvider with LocalHost, because StaircaseApp was probably what provided it before, and the file picker needs it. The steps from restoreChoose onward stay the same. The StaircaseApp import then goes unused, so I'll drop it. The test should still pin down that choosing the file and pressing restore brings back the "Kept" group in the fresh store.